The alarm-push test stops too early. It checks that tapping a cloud camera's alarm notification launches the main screen with the message and the isPushStart flag. It never checks that the main screen then opens that alarm's own screen, which for a person alarm is its playback. The user-visible end of the flow should be covered so a regression in that hand-off gets caught.

The test currently stops once the notification's tap intent resolves to com.mm.android.easy4ip.MainActivity with isPushStart true and the UniAlarmMessageInfo with id 1002 under "message". What the user actually gets is whatever MainActivity does with that intent. To cover it I build MainActivity from that same intent with Robolectric and run setup. Then I watch the application's started activities for the intent that carries the alarm under "MESSAGE_INFO". MainActivity probably dispatches asynchronously, so I poll with SignedIn.until rather than read the next started activity once. That poll skips other launches that carry no MESSAGE_INFO. When the alarm's intent appears, I assert its message id is 1002 and its target is com.mm.android.playmodule.SinglePlayActivity, since a person alarm should open playback.

MainActivity hosts tabs, and under plain Robolectric its tab host probably does not set up far enough for the push to be handled. So I add the RealTabHost and RealTabHost.RealTabSpec shadows through a class-level Config. That also means the other checks in this class run with those shadows active. The class doc comment should now describe the full chain: the notification, the main screen, then the alarm's screen.